Swiping through the theme preview recommendation pager can crash or remove the wrong page. This happens because pages are added and removed by their adapter position, which does not match the child index in the container. Paging back and forth needs to work reliably without index errors.

In instantiateItem, ThemePreviewRecommendAdapter currently inflates the item view and calls container.addView(view, position). destroyItem then calls container.removeViewAt(i), assuming the page position equals the child index. A ViewPager only keeps a few pages alive, with the offscreen limit around the current one. Once the user pages past the first few items, the child count is smaller than the position. addView with an index beyond the child count fails, and removeViewAt(i) either throws or drops an unrelated page. The existing comment claims the two indexes match, and that is exactly the wrong assumption.

The fix is to stop tying views to indexes. instantiateItem will call plain addView(view), and destroyItem will call removeView((View) object). This works because object is whatever instantiateItem returns, which is probably the inflated view. I still need to confirm that, and that isViewFromObject compares against it. A test should page forward past the offscreen limit and then back again. It should check that there is no exception and that each remaining child belongs to a live position.